Several chat screens show the wrong thing after their rows are reused or the keyboard opens. In the role menu list, a reused row keeps the avatar and name of the item it showed before when the new item has none. In a conversation, a photo or video load that is still running when its row is rebound to another message can still land in that row, so the row shows a reload button or image that belongs to a different message. The chat input is also lifted by the wrong amount when the keyboard appears. Each of these should be fixed, and screen-level tests should hold each behaviour in place.

The role menu adapter, `ChatRoleMenuListAdapter`, loads the avatar with Glide and sets `tvName` only when the item carries a role. When it doesn't, it changes neither, so a recycled holder keeps whatever the previous item put there. The fix clears the avatar through Glide and blanks the name in that branch. In the test I set a single `RoleMenuItem(null, "Gone", 0)` on the real `RoleListActivity`'s recycler, idle the main looper, and expect the row's texts to read "", "Gone", "0". The empty name is the point. The "0" shows that the count text is still written even though the badge stays hidden.

The conversation adapter is the subtler case. Its photo and video branches load into an anonymous `CustomTarget<Bitmap>`. That target has no tie to any view, so rebinding the holder never cancels it. An earlier load that fails or finishes late still runs its listener and touches `reloadButton` or `ivPhoto` on a row that now shows something else. I could keep `CustomTarget` and have each callback check a tag on the view before writing. But Glide already solves this: a `CustomViewTarget` bound to `binding.ivPhoto` makes a new request on that view clear the old one. So I switch both branches to it, set the placeholder in `onResourceCleared`, and add an empty `onLoadFailed`. While I'm in there, the reload click calls `retryAt` with the position captured at bind time. That goes stale once rows above it change, so it should use `holder.bindingAdapterPosition`.

Testing the conversation adapter needs care over timing. I create two holders. I bind `recycled` to message 0, bind `other` to message 0 as well, then rebind `recycled` to message 1. Message 0 points at a file URL that doesn't exist, so it fails quickly. Message 1 points at a local `ServerSocket` that accepts connections but never answers, so its load stays pending and can't touch the button on its own. I wait until `other` shows its reload button, which proves the failure was delivered. Then I assert that `recycled` still has the button `GONE`, which means the cancelled load landed nowhere. I run this for both the photo and video view types (5 and 7) with matching message types. The socket is opened with `use` so it closes when the test ends.

The keyboard listener in `RoleExploreFragment` computes the lift as `paddingDp10 + windowHeight - visibleRect.height() - screenHeight`. That subtracts the screen height on top of the visible height, so the amount has nothing to do with how much of the window the keyboard covers. The keyboard covers the window from the visible frame's bottom downward, so the lift should be `paddingDp10 + windowHeight - visibleRect.bottom`, and `ScreenUtils` is no longer needed. The listener is currently removed in `onDestroy` through `binding.root`'s observer. By then the view has left the window, so that removal probably misses the window's observer that actually holds it. I'm moving the removal to `onDestroyView` and doing it on the decor view's observer.

For the keyboard test I open a chat and shrink the shadow default display by half its height to stand in for the keyboard. I dispatch a global layout on `input_layout`'s observer and expect its `paddingBottom` to equal the covered height plus `ConvertUtils.dp2px(10f)`. The `windowHeight` value is latched on the first pass and kept, so the lift has to come from that latched value rather than from a fresh read. I still need to confirm it latches before I shrink the display.

The second new test covers `RecommendMessageAdapter`. Given three suggestions and one spare, clicking a suggestion should replace it with the spare while one is left, and once the spares run out a clicked suggestion should simply disappear. After clicking the middle row and then the first, the list should read "x" followed by the original third suggestion. The adapter's click handling still needs a look to confirm it behaves this way. Separately, `ChatClient` now closes the HTTP response whatever its status, and `ChatTest` should check that a role reopened on its history can still send.